On the supplier-inputs form, a user edits the supplier code, clicks Salvar, then chooses "Desfazer" or closes the code-change dialog. The combo box reverts to the old code, but the record is still saved under the new one. It should be saved under the old code.

In the save flow, answer 3 and a closed dialog reach the same branch. That branch puts `product` back into `codcomboBox`, so the screen shows the old code. Afterwards the combo model is rebuilt from `codPrincipalIndividual`, and the code reselects `productTemp`, then reads `product` back from the combo. `productTemp` still holds the code that was selected when saving began, which is the edited one. So the reselection undoes the revert, and both `product` and the written record end up with the new code.

The smallest fix is to also set `productTemp = product` in that undo branch, so the later reselection picks the old code. I am not removing the reselection, because the other branches depend on it. The comment there should say it now selects the code to save under.

A test should edit the supplier and let the dialog close. It should then check that the combo shows "FORNECEDOR SEED" and that the stored list has one row whose first column is "FORNECEDOR SEED".